The hashCode of SwiadczenieRealizacja distributes poorly. Different data/swiadczenieId pairs often land on the same value, and any field hashing to zero wipes out the other field. Hashed collections of these records need a position-aware hash that keeps both fields' contributions.

Today hashCode starts at 23 and multiplies in the hash of getData() and then of getSwiadczenieId(), skipping whichever is null. Multiplication is commutative, so the order of the fields carries no weight. A record with only data set and one with only the id set collide whenever those hashes match. Worse, a field hash of zero forces the whole result to zero, and even factors keep shifting information out of the low bits. Reordering the factors or changing the seed would not help, because the core problem is the multiplicative combining itself.

I'll use the familiar 31-based scheme. Before each field slot I multiply by 31, then add that field's hash if it is present. Each field's position then stays encoded even when the field is null, and a zero hash simply adds nothing. The early return of 0 when both fields are null stays, and the Javadoc needs updating to describe the new mixing. Overflow wrap is still expected, so negative values remain possible. equals probably already compares only these two fields, but that needs a check to be sure the contract holds. A test should pin three things. Equal data and swiadczenieId must give equal hashes. A record with only data set must hash differently from one with only the id set when the two values hash alike. A field whose hash is zero must not zero out the other field's contribution.